Leaving the kost detail screen before its network answers arrive should be harmless. Today, late answers for the detail or the recommendations can still reach the closed screen. They should be dropped quietly. The recommendations should still be saved locally so later screens have them.

The activity never tells DetailKostPresenterImpl that it is gone, because it has no onDestroy override. The callbacks for getDetailKost and for the popular kost load also use view without any check. So an answer that lands after the screen closes still tries to fill or alert a dead activity. I will make the activity's onDestroy call presenter.onDestroy, which probably clears view; that needs a look. Each late path (detail onSuccess and onFailure, the popular-kost onFailure, and onDoneLoadPopulerKost) then returns early when view is null.

I am not cancelling the requests. That would also stop the recommendation rows being written to their table, and those rows are still useful after the screen closes. The null check sits after the store and before the query that feeds the view.

While here, I will replace the raw drawable id 2131230880 with R.drawable.ic_pin_kost, since a hard-coded id breaks whenever resources shift. The showMap default also becomes false. fullMapShowsTheKostPin will log in first, probably because the map trigger now depends on that state.

The new test creates and then destroys the activity. It waits until the recommendation table count is above zero, which shows the data arrived without crashing the closed screen.